The withdrawal screen crashes in two places. If the amount field holds only a decimal point ("."), typing it, asking for a verification code or tapping confirm throws a number-format error instead of treating it as no amount. Separately, after binding an Alipay account, the follow-up account lookup can fail, and then a withdrawal that the server accepts still crashes while opening the success screen. A lone "." should be handled like an empty amount, and a successful withdrawal should always reach its success screen, showing the account only when it is known.

Today the amount's TextWatcher, obtainVerifyCode and withDraw all read the EditText and pass it to Double.parseDouble whenever TextUtils.isEmpty says it is not empty. The existing comment already admits that "." gets past that guard and throws NumberFormatException. A "." is easy to type on a decimal keypad, so the warning check can crash mid-entry, and so can either button. In withDraw's success callback, getTransferUserBean is dereferenced to fill the header and nickname for WithDrawalSuccessActivity. The comment there notes that a bind sets payType before the account lookup returns. So the lookup may not have succeeded: it can fail, which leaves the field null.

For the amount I want "." treated exactly like an empty string. I'll add an explicit check for "." to each of the three guards rather than wrapping the parse in try/catch. This keeps each path's existing behaviour. The watcher simply skips its warning. obtainVerifyCode and withDraw fall through to their empty-amount branches, which probably show "请输入金额" and "请输入提现金额". A try/catch would also swallow other malformed input silently, and here the input filter probably limits text to digits and one point, so "." is the only partial number that reaches these guards. Other partial forms such as "5." parse fine. The same lone-"." guard belongs in PriceItemView, where both the subtraction and the getters hit the identical parse.

For the success screen, I'll guard the two bundle entries with a null check on getTransferUserBean and leave KEY_MONEY unconditional. The withdrawal has already succeeded on the server, so blocking navigation or showing an error would misreport it. WithDrawalSuccessActivity then has to cope with a missing header and nickname. I need to check that it does not assume they are present.

Tests should pin down two things. First, after a bind whose second GetTransferUser call fails, sending the code and confirming a 100 withdrawal still starts the success activity with KEY_MONEY "100元". Second, typing "." and confirming gives the "请输入提现金额" toast rather than a crash. The 9.5 minimum-amount check, with its "最低提现金额10元" toast, should keep working after it.